The code passes raw numeric literals to Android APIs in several places: a bare 0 for the shared-preferences mode, -1 for layout sizes, and 16 and 21 for API levels. Readers have to know what each number means. Replace them with the named platform constants so the intent is obvious, and keep behaviour unchanged.

In WXModules, both getToken and getUser open the "Assistant" SharedPreferences with a mode of 0. They read a stored string and pass it to the JS callback. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only states that the file is private to the app. Context may not be imported in this file yet, so I need to check the imports.

The same cleanup covers the web classes. The Lollipop target annotation on onShowFileChooser gets the named constant. The Jelly Bean SDK check gets the named constant as well. The LayoutParams(-1, -1) passed to setAgentWebParent becomes MATCH_PARENT for both dimensions. Every constant equals the literal it replaces, so there is nothing behavioural to test beyond the build passing. A quick check is enough: token and user strings still come back through the callback, and the web view still fills its parent.